BaseConfig's instance-creation logic spells out fully qualified class names for AggregateConfig, FieldSelectorConfig and BaseConfig itself. This makes it noisy and hard to read. I want the same behaviour written with plain simple names, matching the cleanup of fully qualified names elsewhere.

Today the branch inside BaseConfig checks whether `this` is an instance of AggregateConfig or FieldSelectorConfig and returns a fresh instance of the matching class. Anything else gets a plain BaseConfig. Every reference is written as com.splunk.alerts.alertCorrelation.config.X, including the reference to BaseConfig from inside BaseConfig. That adds nothing, because these are probably classes in the same package and the simple names already resolve. I plan to only shorten the names, not restructure the selection. Reflection on getClass() would also recognise other subclasses, which changes behaviour the comment documents.

The order of the instanceof checks, the fallback, and the surrounding try/catch all stay as they are. One thing to confirm: no other class named AggregateConfig or FieldSelectorConfig is imported into this file. Otherwise the simple names would bind to the wrong type. A test should check that each subclass still gets back its own type and that an unknown subclass still gets back a plain BaseConfig.